There are three bugs in the game activity. First, showing a banner a second time leaves the first banner on screen, and closing the banner afterwards removes only the newer one. Second, the free-reward dialog reports the previously stored reward type to Unity instead of the type it was opened with. Third, when the game reopens the splash screen from inside, a second game gets launched instead of returning to the running one. Each of these should behave correctly and be covered by tests.

Currently, `showBannerAD` builds a new `BannerAdHelper` each time and overwrites the field without touching the previous helper. Because `closeBanner` acts only on the most recent helper, any banner shown earlier stays in the overlay. The cleanest fix is to close the existing helper before building the new one. The alternative, keeping a list of helpers, is more than the field-based design needs. The feedback and more-game buttons have the same overwrite pattern, so they should call their hide methods first too. In `ShowFreeRewardDialog`, the click handler sends `"success" + rewardType`, which is the stored field and not the `type` argument, so the fix is to pass `type`. `SplashActivity.toNextActivity` always starts `ConfigGetActivity`. It should read the `INNER_OPEN_SPLASH` extra in `onCreate` and skip that start when the extra is set, while still finishing so the running game comes back. While I'm there, `loadImageFromAsserts` in `LoadActivity` should use try-with-resources so the asset stream gets closed.

For tests, the banner test should call `showBannerAD("BOTTOM")` twice. It should then check that the bottom overlay holds exactly one child, and that a single `closeBanner` leaves it empty. The reward test should open the dialog with type 5 and expect `success5` to be logged. The splash test should build `SplashActivity` from the intent the game started. It should then assert that the activity is finishing and that no further activity was started.